When a column is added to an NFTable that already holds rows, the existing rows stay at their old width. Every access to the new column then has to treat the missing item as a special case. getColWidth also gives 0 for an index past the last column, when it should say the column is invalid. What I want is for the new column to read as null for the existing rows and to accept values through setItem. An out-of-range column should give -1 from getColWidth.

Right now addColumn records the name in colByIndex and colByName, and sets the justification when one is given, but leaves the stored rows as they are. Each stored String[] row keeps the width it had when it was added, so a row added before a later column is too short for it. The getRow comment admits this: items past that width read as null. Writing the new column of such a row probably fails because the index falls outside the array. getColWidth returns -1 only for a negative col. For a col past the end it uses a null name and no items and comes out as 0.

I could make every reader and writer check the row length. It's simpler to keep the invariant that each row is as wide as the column count. So addColumn replaces each record with a copy one item longer, and the new item starts as null. getRow still returns the stored array, so any reference a caller took earlier no longer tracks the table; the comment needs to say so. getColWidth gets an upper-bound check against getColCount(). The test adds a row, then a column, asserts that getItem reads null, and then sets the item and reads it back by name.